When I delete one of my photos from the home tab, more goes wrong than the photo going away. When I scroll on after that, the next page of photos skips one, because the server's list is now one shorter. The grid and the list can also end up with duplicate or missing photos as they load more. After a delete, paging should stay in step, and both views should show the same photos as the parent.

Today reflectDeleteSelfie removes the first selfie in selfieArrayList whose selfieid matches, updates the count from the local size, and hands that same list object to both PostGridFragment and PostListFragment through updateAdapter. Two things break. First, `offset` still counts the deleted item. The server's list has shrunk by one, so the next page request starts one past where it should, and one photo is never fetched. Second, the parent and both children share one ArrayList. Each child appends the next pages it loads to its list, so one child's additions leak into the other's list and into the parent's. That probably causes duplicates.

I'll decrement `offset` only inside the match branch, so a delete of an id that isn't present leaves paging alone. I'll give each child its own `new ArrayList<>(selfieArrayList)` rather than trying to coordinate shared appends. The count stays the local list size, as the comment says. A test should delete a photo, scroll to load more, and assert that no photo is skipped or repeated in either the grid or the list.